The kundali dosha screens, Pitra Dosha among them, get their view model from a generic provider call that does not say which view model it builds, and they call members that no longer match the dosha view model. Each screen should get a correctly wired dosha view model and load and observe its data again.

PitraDoshaFragment builds HoroscopeDoshaViewModel lazily through BaseViewModelFactory, passing KundaliDashboardProvider.create(). Other screens call newInstance() on the same provider, so it is unclear which call builds which view model. Instead I want the provider to have one explicit builder per view model, each pairing the right repository from RepositoryProvider with the application instance. The dosha fragments then ask for the dosha view model by name. That is clearer than one generic create() whose return type has to be inferred. The fragment also uses loadPitraDoshaDetails() and the pitraDosha property. It needs to use the view model's getPitraDoshaDetails() and getPitraDosha() accessors instead.

I keep the order in setupData: show the loader, attach the observer with the fragment as lifecycle owner, then request the details, so the first emission is not missed. MangalikaFragment, KalaSarpaDoshaFragment and SadhesatiCurrentStatusFragment share this view model and need the same provider call and accessor updates. BaseAboutProfileFragment also uses the provider and needs its own update. A test should check that the fragment gets a HoroscopeDoshaViewModel backed by the dosha repository and that the result it posts hides the loader and shows the dosha.